The hot-tag expand view in the tag square has to keep up with a cleanup of the shared skin and drawable helpers and of the animation listener classes it uses. After that cleanup, the view's current calls no longer match. I want the view updated so it builds against the new helpers. Its look and behaviour must stay exactly as they are: the collapse animation that shrinks the list to zero width, and the light-mode gradient header background.

When the view collapses, it animates the expand list's width from the recorded width down to 0 over 240 ms with an AccelerateInterpolator. It wires in one update listener that applies the width each frame and one listener that handles the end of the animation. Both come from the collapse-specific listener classes. In day mode, the background is built with SkinHelper.createGradientDrawable from #F1F4FF to #FFFFFF, then given a 1 dp white stroke and radii that round only the top corners. The helper module is being reshaped: related calls move to new names such as createRoundRectDrawable, and the listener classes are being renamed. So this file needs to follow along, or it stops compiling.

For the gradient, the replacement helper takes the shape, gradient type and orientation explicitly. I'll pass a rectangle, a linear gradient and top-to-bottom. That is probably what the old two-argument helper produced by default, but I still need to check its body before I rely on that. Otherwise the header could change orientation or shape without anyone noticing. The stroke and corner radii stay as they are, and night mode still skips this block entirely. The listeners only change which class is used. The duration, interpolator and target stay the same. A test should pin down that a collapse still ends at width 0 and still fires the end handling. A day-mode check should confirm the gradient colours, the vertical direction and the top-only rounding are unchanged.